On the VIP purchase screen, starting a WeChat or Alipay payment can crash the app when no plan is available at the highlighted position. Instead, the app should quietly skip the payment request, so a user on this screen never sees a crash.

Both payment paths read the plan id by casting getAdapter().getItem(currPosition) to VipListBean and calling getId() on the result straight away. The WeChat path does this after registering the app, and the Alipay path does it inside the network-connected branch. If the adapter returns null for currPosition, the getId() call throws. That can probably happen when the plan list has not loaded yet or when the position does not match the list. The result is a NullPointerException in the middle of a purchase.

The smallest fix is to keep the looked-up item in a local variable and return early when it is null, before any Retrofit call is made. This matches how the Alipay path already does nothing when there is no network. I leave the lookup by currPosition alone, because the existing comment says the order is keyed on the highlighted plan's id. I should still check whether getItem can throw for an out-of-range index, since a null check would not catch that. A test should cover a null adapter item for both the WeChat and Alipay paths and confirm that no crash occurs and no order request is made.